Widget refresh broadcasts are each built around their own hardcoded action string, "tohsoft.com.widgetsexample.intent.action.ACTION_UPDATE", which looks left over from a sample project. The app should have one agreed widget update action, so senders and the widget provider cannot drift apart and the widget reliably redraws.

In LocationService, the method that refreshes widgets builds an explicit intent to WidgetsProvider and sets its action to a literal string borrowed from a widgets example. MainActivity and MyLocationActivity repeat the same literal. Apart from the standard widget broadcasts that super.onReceive passes to onUpdate, the provider's onReceive only lays the widget out again when the action matches exactly. With copies in several places, one typo or rename would silently stop the widget from refreshing.

I'll define the action once as a constant on a widgets helper class, WidgetUtils.WIDGET_ACTION_UPDATE. The provider compares against that constant, and every sender uses it too. That way there is a single definition to change. Any other place that still sends the raw literal, and any manifest intent-filter naming it, still needs a look. A test should check that this broadcast makes WidgetsProvider call onUpdate when widget ids exist, and that it does nothing when there are none.